When a player is invited, denies, and is then invited again before the first invite's timeout runs out, the second invite expires early. It expires when the first invite would have, and the player gets an expiry message for an invite that is only seconds old. Each invite should get its full configured timeout, counted from when it was sent. An expiry left over from an earlier invite should have no effect on a newer one.

Right now Team keeps open invites as a plain Set of UUIDs. TeamManager schedules a delayed task for each invite, and that task removes the invite if isInvited still returns true for the target. The check only asks whether some invite for that player is open, not whether it is the same invite the task was scheduled for. So after invite, deny and re-invite, the first task wakes up, sees an open invite, removes it and sends the expiry message. The fix is to give each invite its own identity. I can turn the set into a Map from UUID to a fresh Object token and have addInvite return that token. The scheduled task keeps the token and checks it with a new isInvited(uuid, token) that compares by reference. Re-inviting replaces the token, so the old task does nothing.

I prefer this to cancelling the earlier task on deny or re-invite. Cancelling would mean tracking task handles and touching every path that clears an invite. A timestamp check would be fragile when two invites fall on the same tick. getInvitedPlayers stays live by returning keySet(), so clearing it still drops every open invite, and removeInvite and the single-argument isInvited should keep working as before. The test should deny an invite, wait part of the timeout, invite again, and then assert there is no expiry one tick before the new timeout and an expiry exactly at it.